The unit tests for the FCM pieces do not cover how the messaging intent service processes a delivered intent. A runnable built from the service, a start id, the intent and a completion source should hand the intent to the service's handler. Afterwards the task must be marked complete, both when handling succeeds and when the handler throws. If that completion is ever skipped after a failure, whatever waits on the task could hang. A regression test should lock in this behaviour, including that the handler's exception still propagates.

The test class already checks several pieces of the FCM plumbing, such as TypedHolder parsing of colour triples and long arrays. Nothing pins down the runnable that EnhancedIntentService uses to process one intent. That runnable is the class named g_2 in the camera2 compat package. Its name is unclear, but it is constructed from the service, an int start id, the Intent, and a CompletionSource. The behaviour I want to guarantee is that run() calls handleIntent with that exact intent and then completes the source, probably in a finally-style path. That path should also run when handleIntent throws. The exception should not be swallowed. If completion depended on success, any caller waiting on the task would never be released after a bad message.

I'll write the test as an anonymous EnhancedIntentService that records each handled intent. It throws IllegalStateException from the second call onward, so one service instance gives both the success and failure paths. On the first run I assert the recorded list is exactly a singleton of the intent, which proves it was passed through unchanged and handled once, and that the task is complete. On the second run, with a fresh CompletionSource, I assert with assertThrows that the IllegalStateException escapes run(), and that the source is still complete afterwards. The start id value, 14, is arbitrary and is not asserted.

This needs imports for Intent, g_2, CompletionSource, EnhancedIntentService, Collections and assertThrows. No production code changes. The test only relies on the existing contract. One thing still needs a look: Intent construction has to work in this JVM test setup, for example through stubs that allow it.